The local variable that holds the XML text in XMLGetter's parsing routine is named `xmllnfo`. With a lowercase "l" where an uppercase "I" seems intended, it reads like "xmlInfo" but is spelled differently, so searching for it and reading it are both error-prone. I would like the variable to have a plain, readable name throughout the method. This is a readability cleanup only: the trimming, the DOCTYPE handling, the empty-root checks, the response codes and what gets handed to the parser must all behave exactly as they do now.

The method copies `XMLContents` into a local and trims it. It drops anything before `<?xml`, prepends an XHTML DOCTYPE to the first `<par>`, and trims or closes the tail depending on whether a closing `</par>` exists. It then returns code 3 for an empty root or empty content, and otherwise parses the string through a `StringReader` with an `XMLContentHandler`. Every one of those steps goes through the local named `xmllnfo`. It is unclear what that spelling is meant to be. It looks like "xmlInfo" at a glance, which makes it easy to misread and to mistype when searching.

I am renaming it to `xml`. The variable is the XML text being normalized and nothing more, and the method is short enough that a one-word name stays unambiguous. A longer name like `xmlInfo` would keep the resemblance to the old spelling and add nothing. I need to replace every occurrence within the method: the trim, the `indexOf`/`substring` on the declaration, the `contains`/`replace` on `<par/>`, the `replaceFirst` and `lastIndexOf` calls, both `substring` branches, the seven-way emptiness condition, and the `StringReader` passed to `xr.parse`. If I miss one occurrence the method will not compile, so the compiler catches a partial rename. Since the name is local, no other code should depend on it. Still, I'll quickly check that nothing else in the class already declares an `xml` that this would shadow or collide with.

I'm keeping behavior byte-for-byte the same, so I leave every statement's logic as it is. In particular, `xml.replace("<par/>", "<par></par>")` still discards its result, and the `null == xml` test still comes after `xml.length()`. Both deserve a separate look, but fixing them here would mix a behavior change into a rename and make it harder to review. The comments describing the behavior remain accurate because they never mention the variable name.

For edge cases, the rename has no effect on inputs without `<?xml`, inputs without `<par>`, or inputs whose only content is an empty root. Each path reads and writes the same local it did before. The `replaceFirst` pattern and the DOCTYPE string are untouched.

Tests should pin down that outputs are unchanged. Input with leading junk before `<?xml` should parse as before. Input like `<par><a/>x` should still be closed with `\n</par>` after the DOCTYPE. Input containing `<par></par>` or `<par>\n</par>` should still yield the code-3 `RequestResponse` with the same message. Well-formed content should still come back through `xch.getContents()`.